The pre-sell payment test finds the order it checks by taking the last order of type "21" for user 10001. If earlier tests left such orders or agent state behind, it can pass or fail on stale data. It should check exactly the one order this flow creates, starting from a clean agent.

Right now preSellOrderIsPaidWithTheAgentsOrderMoney streams every order for user "10001", keeps those whose entry in health.orderTypes is "21", and reduces to the last one. That assumes the newest pre-sell order is at the end of the list and that nothing else touched that user. Shared state from other tests breaks both assumptions. A leftover order of type "21" could be picked up, or the flow could create nothing and the test would still find an old order. The agent "80000001" whose money pays for the order may also still hold balance or orders from an earlier run.

So I reset the agent with health.resetAgent("80000001") and take a snapshot of the user's orders before the flow starts. After the confirm screen finishes, I remove the snapshot from the current list and assert that exactly one order is new. Only then do I check that its type is "21", its status is TO_SHIP, its pay money is 297.0, and its first line is product 5821. The removeAll relies on Order equality, and it needs orders(...) to return a list that can be changed. Both are probably true but still need a look.